In the colour-picker dialog, the image sits inside a larger centring panel. Clicking in the empty area beside a narrow image still tries to pick a colour, so the dialog can act on a click that was not on the picture. Clicks off the image should pick nothing and leave the dialog open. The coordinate readout should likewise show the prompt right at the image's edge.

The mouse handler acts on every MOUSE_PRESSED. It grabs all pixels into an array of chooser.width * chooser.height and reads index y*width + x. When the scrolled view is wider or taller than the image, a click at x ≥ width or y ≥ height is not on the image. That index either wraps onto a pixel in a later row or runs past the end of the array. In setPoint, the bounds check uses x > width and y > height, so a pointer at exactly x == width still counts as inside. Valid x values only go up to width−1.

The fix is to make both checks exclusive. In the press handler I break out early when e.getX() >= chooser.width or e.getY() >= chooser.height, before any pixel grabbing. In setPoint I use >= so the ORIG prompt shows at the edge as well. I don't clamp the coordinates, because a click beside the image shouldn't silently pick the nearest pixel. The test uses a 150×300 image, half red, and checks that the centre panel is wider than 170. It presses at (170,5) and asserts the dialog is still showing, then cancels.